The update prompt dialog crashes when the user taps "Later" or "Update" and no listener for the update choice has been attached, for example after the dialog is recreated. Tapping either button should always just close the dialog in that case, without crashing.

Both button handlers in the dialog builder go through the static helper getUpdateOptionSelectedListener(UpdateTVPlayDialog.this) and call onLaterClicked or onUpdateClicked directly on whatever it returns. If the updateOptionSelectedListener field has not been set, that call fails and dismiss() never runs, so the dialog stays up and the app crashes. This is probably what happens when the fragment is recreated by the system, because a field set from outside is not restored.

I'll read updateOptionSelectedListener into a local in each handler, call the callback only when it is non-null, and then call dismiss() in every case. I'm not keeping the static helper in these handlers because I can't tell whether it does its own null handling. The helper may still have other callers, which I need to check. A test should open the dialog with no listener, tap each button, and confirm it closes without a crash. With a listener set, each button should fire its callback exactly once and then close.